The app version "1.0.2" is hardcoded in several places: the login service, device registration, forgot-password, the version label in the side menu, and the Firebase token refresh. Every release therefore needs a hunt through the source, and a missed spot makes the server and the user see the wrong version. API paths and the "no internet" dialog text are also scattered as literals across activities and services. The version sent to the server and shown to users should always match the build's version name. Endpoint paths and network-error text should each be defined in one place so they stay consistent.

Right now the login service hardcodes a version in two places. The employee-info request appends "?appVersion=1.0.2" to the URL, and the device registration body puts "1.0.2" under "appVersion". The same service builds endpoints from literal fragments: "core/connect/token" on the login API base, and "api/employee/info" and "api/device/register" on the API base. Three methods, the two login paths and the employee-info fetch, repeat the same "Network Error!!" / "Internet Connection not available." dialog when the network check fails.

The real problem is the version. The build already knows its version name, but nothing reads it. Every release means editing string literals in the login service, ForgotPasswordActivity, BaseActivityMain's version label and MyFirebaseInstanceIDService. Missing one means the backend records a stale version. I'll use BuildConfig.VERSION_NAME everywhere the version appears, so it follows the Gradle config. I could keep a version constant in the shared constants class, but that only moves the hardcoding somewhere else. The generated BuildConfig is the source of truth. BuildConfig is generated in the app's package, so each file that uses it needs to sit in that package or import it, and I should check that.

For the paths and dialog text, the project already has a Constant class (MainActivity uses Constant.ALERT_TITLE), so that is the natural home. I'll add entries for the network error title and message, the login token path, the employee info path and the device registration path. Then I'll point the login service, the Firebase service, the forgot-password screen, the logged-in-user screen and BaseActivityMain at them. The constants must hold exactly the strings they replace, or requests go to the wrong endpoint.

Slashes need care. The login service concatenates "api/..." with no leading slash, but ForgotPasswordActivity and BaseActivityMain use "/api/account/...". If I define the forgot-password constant with a leading slash, the URLs come out identical to today. Normalizing the slashes would be a separate change. The query-string pieces in BaseActivityMain are split differently. Some constants will have to include the "?" and some won't, so each one needs checking against the literal it replaces. The drawer-state magic number 8 can become MenuDrawer.STATE_OPEN only if that constant really equals 8, which I need to confirm. Same for the "x-wp-version"/"2.0" header pair in MainActivity.

A test should check that the employee-info URL ends with "?appVersion=" followed by the build's version name. It should also check that the device-registration JSON carries that same value. Beyond that, each built endpoint URL should match the old literal string exactly for a fixed base URL. When the network is unavailable, the dialog should still show the same title and message as before.